Bridge handlers reach the page's activity through two names: `webActivity` in some, such as open-URL, screen size, network and device info, and `hostActivity` in others, such as the back-listen handler. Having two names for one concept confuses anyone writing a new handler. All handlers should use the single `hostActivity` name, with behaviour unchanged, so the bridge API reads consistently.

In `OpenUrlProtocol`, every access to the activity goes through `web.webActivity`. That covers passing it to `Router.dispatcher.navigate` for http(s) and app-scheme links, and casting it to `BizWebViewActivity` to read `getBaseUrl()` for local-file resolution. It also covers force-unwrapping it for `BizWebViewActivity.createIntent`. Other handlers already read `web.hostActivity`, and `HideLoadingHandler` is being written against it. I am converging on `hostActivity` because it is the name the newer code uses. The alternative would be to keep an alias on `WebStateListener`, but that would preserve the very duplication I want gone. This is a straight rename with no change in semantics. The nullable handling stays exactly as it is: the `!!` before `createIntent` still throws when the page is detached, and the unchecked cast to `BizWebViewActivity` still throws for another host type. I am not fixing either of these here.

The other call sites have to move together: `ScreenSizeProtocol`, `NetworkProtocol` and `DeviceInfoProtocol`, including the comments that mention the force-unwrap. The back-listen handler also moves to the renamed listener API (`setOnBackPressedListener`, `interceptBackPress`). Any remaining `webActivity` references elsewhere still need a search. I should also check whether anything in the project still calls `addBackListener`. Tests should confirm that `openUrl` still routes absolute links through the router and reports success from its callback. They should also confirm it still launches a new `BizWebViewActivity` with the same directory and file-name split for local files.